Several Robolectric test classes start MainActivity, and each carries its own copy of the cleanup that pauses, stops and destroys it afterward so it leaves EventBus. TextToPdfTest never closes its activity, so a leftover activity can still hear a later test's events. Every test that starts MainActivity should close it the same way after each test.

In this files-page test, start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. An @After tearDown pauses, stops and destroys it if it is non-null, so the activity leaves EventBus. StartTest, OcrTest and SettingsPageTest each repeat this, some keeping a single controller and others a list. TextToPdfTest has no teardown at all. That is the real gap: its activities stay subscribed, so a later test's events could reach them.

I'll move the start-and-record step and the close-all step into one small test-package helper that holds a static list of controllers. Each test calls it to get MainActivity, and an @After in each class calls its close method. The list must be cleared after closing so controllers are not destroyed twice. A static list works here because only one test runs at a time. This file then drops its controller field and the Robolectric and ActivityController imports. To check the result, an activity started in one test should no longer receive an EventBus event posted in the next test.